When a network request fails on the play detail screen, the app can crash instead of telling the user. Some failures carry a throwable with no message. The failure handlers call toString on that message and throw a NullPointerException inside the Retrofit callback. This happens in the handlers for loading details, comments and the string-returning calls. The same pattern appears in the other detail screens: topic, news, video and photo news. A failed request should always show a short toast and never bring the app down.

Every onFailure callback in PlayDetailActivity builds its toast from t.getMessage().toString(). Throwable.getMessage() may return null, which can happen with some I/O or cancellation errors. In that case the toString call dereferences null and the callback throws. So a failed request becomes a crash rather than a toast.

The smallest fix is String.valueOf(t.getMessage()). It accepts a null Object and returns the text "null" instead of throwing. When a message is present it returns the same string as before, so the toast stays the same. Other options would be falling back to t.toString() or to a localized generic error string. Those would change what users see, and they would need a shared helper or new resources. The goal here is only to stop the crash, so I keep the existing Toast.makeText calls and their context arguments, getApplicationContext() or context, exactly as they are. A toast reading "null" is not pretty, but it is better than crashing. Friendlier wording can be a separate change.

The same expression appears in the other detail activities. Those include TopicActivity, NewsDetailActivity, VideoDetailActivity and PhotoNewsDetailActivity, and probably further screens. I apply the same replacement everywhere and search the project for any remaining getMessage().toString() uses. A test should call each onFailure with a Throwable whose message is null and check that no exception escapes. It should also check that a non-null message is still passed through to the toast unchanged.